The entity sync step is out of step with the rest of the code base. Place locations now expose their coordinates as `position`. The shared future-chaining helper used elsewhere lives in `app.geo.future.FutureChains`. The reverse-geocode step for a place probably hands back the updated place rather than nothing. This sync step should follow those conventions so the project builds consistently. Its behaviour must stay the same: reverse geocoding only where it is needed, then the car update, route coalescing and the same success and failure handling.

Right now, when `places` is non-null, `SyncEntitiesFunction` loops over them. For each place whose address is null or has an empty `countryCode`, it starts `owner.addressUtils.reverseGeocode(place.location.coordinate)` and chains `PlaceRouteSetter` onto it, collecting `ListenableFuture<Void>` results. If any lookups were started, it joins them with `Futures.allAsList` and runs `CarUpdateFunction2`. After that come `RouteRequestCoalescer` and `AsyncChains.chainAsyncWithExecutor`, which is wired to `SyncFinishedFunction` and `SyncFailureHandler`. Related code already uses `location.position` (`RouteRepository2` passes it to `reverseGeocode`) and already imports `FutureChains`. This file still uses the old field and the old helper class.

I mean to switch the field access to `position` and the chaining call to `FutureChains.chainAsyncWithExecutor`, with the same arguments. I also want to type the per-place futures as `ListenableFuture<PlaceEntity>`, since `PlaceRouteSetter` probably now yields the updated place. I could keep `Void` and discard the result, but that only fits if `PlaceRouteSetter` still returns nothing. That needs a look, as does whether `CarUpdateFunction2` still compiles against `List<PlaceEntity>` instead of `List<Void>`. The raw `ListenableFuture update` keeps that coupling loose, so I'll leave it as it is.

The control flow stays as it is. No lookup starts for a place that has an address with a country code. If `places` is null or no place needs a lookup, `update` stays null, and the code further down in this function handles that case. `allAsList` still fails the whole chain if any single lookup fails. A test should check three things. A place with no address, or with a blank country code, gets reverse geocoded using its `position`. A fully addressed place does not. A failed lookup reaches `SyncFailureHandler`, while success reaches `SyncFinishedFunction`.